The gift tabs behave badly in two situations. When the server fails to answer a gift list request, the tab keeps spinning with no way to retry. When the activity is recreated, for example on rotation, the tabs lose track of which gift category they show, so both can end up listing the same gifts. A failed load should offer a retry that recovers once the server answers, and each tab should keep its category across recreation.

GiftFragment gets its category only through the constructor that takes an int, which stores it in the tag field. When the system recreates the fragment it uses the no-argument constructor, so tag goes back to its default and both tabs probably request the same list. I keep the value in the arguments Bundle, because the framework restores arguments to the new instance, and I read it back in onCreateView before initView and initData. I use getInt("tag", tag) so the field's current value is the fallback when no key is present. A fragment built through the plain constructor has no arguments at all, so I check getArguments for null. Saving tag in onSaveInstanceState is the other option, but arguments are the usual way to handle constructor input, and they work on first creation as well.

All three request callbacks have empty onFailure methods, so a failure never leaves the loading state. Each will send message 1 to the handler. I still need to confirm that the handler's case for 1 shows mLoadingFail and that its click reloads the list. The success path then has to undo that state: make xListView visible and hide mLoadingFail, or a retry that succeeds leaves the failure view on screen. A test should make both list requests fail, check that each tab shows its retry, click retry once the server answers, check that tabs hold categories 1 and 2, then recreate the activity and check the same.